Each game-event callback in the GuoPanMellerel plugin (enter game, create role, level up, exit game) stores its event code in a throwaway local before passing it on. This adds noise to otherwise trivial methods. The callbacks should be simplified with no change in behaviour.

Right now onEnterGame, onCreatRole, onLevelUp and onExitGame each declare `int type` set to a fixed code (100, 102, 101 and 103). Each then calls updataUserInfo(type, gameData) and logs its own name through MelleRelLog.d. The local variable adds nothing. Its only job is to carry the comment saying what the number means. I want the code passed straight into updataUserInfo, with the same comment moved to the end of the call line so the meaning stays visible.

I could add named constants for the four codes. That touches more of the class than this tidy-up needs, and the inline comments already document each value, so I'm keeping it minimal. Each method must pass exactly the code it passes today, and the call order and logging must not change. Nothing else in the class has to change. A test should check that each callback still reaches updataUserInfo with its original code and the same gameData.